The zone auto-detection in ZoneMapFetcher still reads nearby stops and queries the stop database through the old ContextUtils helpers. The sibling zone code (ZoneMapSyncer, ZoneQueryHandler) is moving off them at the same time. The fetcher should read the closest stops and run stop queries through the same access path as those siblings, so zone detection behaves consistently and the old helpers can be retired.

Right now ZoneMapFetcher loads its stop list with ContextUtils.loadStopRecords and takes the cache timestamp from the first record's timestamp field. It compares that age against the 30-minute freshness threshold, then maps the stop ids into a StopDbQuery and runs ContextUtils.queryStops. The zone is auto-detected only when every returned stop shares one zone; otherwise it falls back. I am moving the sibling files to getClosestStops and DataExtensions.queryStops, so leaving this one on ContextUtils would keep two access paths alive for the same data.

I will swap the imports, read the closest stops via getClosestStops, and take the age from timeOfFix instead of timestamp, since that is the field the new records expose. The empty-list case still yields 0L, so the age stays huge and the fallback still runs. The freshness check and same-zone logic stay as they are. I should probably confirm that timeOfFix is in epoch milliseconds like System.currentTimeMillis, or the 30-minute rule silently breaks. A test should pin three cases: an empty list takes the fallback, a record older than 30 minutes takes the fallback, and fresh stops all in one zone return that zone.